Importing a ZB tender file goes wrong in two ways. If the file has an empty PRJNAME element, the import breaks because the parser expects text where there is none. Separately, when the background import throws, the failure is only printed to the console, and the returned error list can be empty. The caller then believes the import succeeded. An empty project name should be tolerated, and a failed import should always show up as an error.

In the StAX loop, when I hit the PRJNAME start tag I call reader.next() and then reader.getText() without checking anything. For an empty element such as a self-closing PRJNAME, next() lands on END_ELEMENT, where getText() is not valid, and it probably throws IllegalStateException. I'll guard the call with reader.hasText() and only then call setPrjName. That leaves the project name unset instead of forcing an empty string, and it doesn't change the existing assumption that the text arrives as a single event right after the start tag.

The import runs through ProgressDialog.run, forked and not cancelable. Its InvocationTargetException handler only prints the stack trace, so errors can stay empty on failure and the comment admits that. I'll add a generic failure message ("导入ZB招标文件失败") to errors in that branch and keep the printing, so callers that check the list see the failure. I'll fix the comment to match. The InterruptedException branch stays as it is, since the dialog can't be cancelled. Tests should cover an empty PRJNAME parsing without error and leaving the name unset, and a throwing runnable producing a non-empty error list.